Calculator form fields take any input: a user can type letters, several decimal points, or a fraction into a field that only makes sense as a whole number. The state then cannot parse it. Number fields should only take input the calculator can use, and whole-number fields such as frequency and duration should refuse decimals.

Today FormField takes a boolean `number` that defaults to true. Every keystroke goes straight to `onValueChange`, so anything the keyboard allows reaches the state. The flag can only tell text from number. It cannot mark a field as whole-only, which frequency and duration need. I'm replacing the boolean with a small set of kinds: any text, whole number, or decimal with a point. Each number kind is checked by a regex, and an edit is only passed on if it matches. Empty text still has to pass, since the results show it as "-". A partial entry like "3." also has to pass so the user can keep typing. A leading point like ".5" will be refused.

In this compare screen the only change is that the drug-name field, which now passes `number = false`, takes TEXT instead. The other screens need the same swap. Any other callers of FormField that use `number` probably need updating too. Tests should pin down which strings each kind accepts and which it rejects.